The example host opens the create-world experimental warning and then immediately the backup warning, before any client tick runs. The first screen is probably replaced before anything can react to it, so its result is not really exercised. Each warning should be opened and ticked on its own, with the outcome printed right after its tick, so each screen's handling is checked on its own.

Right now the host calls setScreen with a ConfirmScreen for the create-world warning and then with a BackupConfirmScreen, keeps both results in the locals created and loaded, and prints one line about both. Only then does it post two ClientTickEvent.Post events and print goesOn[0] and goesOn[1] together. Whatever the registered client subscribers do on a tick, they probably only ever see the backup screen, because it is set second and likely replaces the first. So goesOn[0] reports on a screen that never got a tick while it was current, and the final line mixes the two results.

I want to run each case in sequence. Open the confirm screen, print whether setScreen gave back a screen, post one tick, and print goesOn[0]. Then open the backup screen, print the same, post the second tick, and print goesOn[1]. The created and loaded locals are no longer needed, because each result is printed inline where it is produced. Keeping the two ticks but moving the second setScreen between them is the smallest reordering that isolates the screens. Adding more ticks or more state would not help. The printed text changes, so anything that reads this output needs a look. A check should pin down that goesOn[0] is read after exactly one tick with only the confirm screen set, and goesOn[1] after the next tick with only the backup screen set.